The locomotive entity classes use meaningless parameter and local names: the constructor takes d, d1 and d2, the damage handler's amount is i, pressKey's key code is i, and the inventory-drop loop counts with l. Several of these share names with fields the class also uses (the rider i, the previous-position l), which makes the code hard to read and easy to break. I'd like the Cherepanov locomotive to use descriptive names, matching the other locomotives being tidied the same way, with no change in behaviour.

Right now the Cherepanov constructor takes (world, d, d1, d2). It calls this.d(d, d1 + H, d2), zeroes r, s and t, and copies the three values into l, m and n. The damage handler a(md, int i) passes i to super, adds i * 10 to o(), and breaks the cart once the total passes 40. The drop routine loops with int l over the slots from a(). pressKey(int i) forwards i through keyHandler when k.F is set. Otherwise it acts on 7, 4, 5 and 8. None of these names says what the value is. Worse, i and l are also field names: i is the rider and l is a previous-position coordinate. So a bare i or l in those bodies means the parameter, while the field needs this. in front of it.

I'll rename the coordinates to x, y and z, the damage amount to damage, the loop index to slot and the key code to key. This matches the names used in the sibling locomotives, where par2/par4/par6, d, i and k become the same words. I'm renaming the parameters rather than adding this. to every field reference, because the parameter names are what make the code confusing. Other uses like this.d and this.k_ keep working as they are.

The risk is that a rename doesn't always fail to compile when one use is missed. Once the int parameter i is gone, any bare i still in a(md, int) or pressKey resolves to the rider field. It might compile and quietly mean something else, or fail in a confusing way. So I need to check every use of the old parameter in both bodies, including the part of the damage handler that releases the rider and spills the inventory. The acceleration branch reads the rider's r and t, and I have to make sure it still reads the field. The same goes for the loop body: every bare l has to become slot, or it will bind to the position field. The comments must keep describing the same behaviour: ten per point of damage, the cart breaking past 40, and the key codes.

A test should pin the behaviour down as unchanged. Constructing at (x, y, z) should put the entity at y + H and set l, m and n to x, y and z. Hits of 1 should break the cart on the fifth hit. Every inventory slot should be dropped. Each key code should have the same effect, and with k.F set, a press should only be forwarded.